The test report screen relies on helpers with unclear names, `z_2` and `f_2.p`, to track the last checked paper button and to handle chip clicks in the subjects chip group. Readers cannot tell what these helpers do without opening them. This screen and its shared helpers should read clearly, with names that describe their purpose and a natural call style on the chip group. Tab and paper selection must behave exactly as they do now.

Today `subjectSelection` passes `z_2()` into `ButtonCheckedListener`. From how it is used, `z_2` probably holds the id of the last checked button so the listener can react only to real changes. Chip handling calls `f_2.p(dataBinding.subjectsChipGroup) { chip -> ... }`, a static-style helper that takes the group and a lambda and forwards chip clicks. Neither name tells a reader any of this. I will rename the holder to `LastCheckedId` in `bh` and replace `f_2.p` with an extension, `setOnChipClickListener` on the chip group in the `extensions` package. That way the call reads as `subjectsChipGroup.setOnChipClickListener { chip -> }`. Doing it as an extension rather than only renaming the object member fits how Kotlin listener setters usually read.

Behaviour has to stay the same. The lambda still reads `previousChip` from `viewPager.currentItem` before `setCurrentItem`, as the comment requires. It still relies on each chip's tag being its Int page index. Other callers of `z_2` and `f_2.p` elsewhere in the project need updating or the build breaks, so I still need to search for them. The old `bh` declarations go away once nothing uses them. A test should confirm two things. First, clicking a chip moves the pager to the tagged page and reports the old and new subjects. Second, re-checking the same paper button does not fire the listener twice.